The particle ring no longer builds. It still uses the old names for the fields it inherits from BulletPool, and for two values it reads from Main: the level number and the value that skews the ring on level 4. The ring should go back to working exactly as it did. Cells fan out evenly from a point, get culled outside the play area, the ring switches itself off once no cell is alive, and stage 4 keeps its skew. It should store its state in the same shared slots the other bullet pools use, so the pools stay consistent.

The ring is a BulletPool subclass. spawn fills per-cell arrays for position, draw corner, far corner, velocity and an alive flag, then spreads the cells evenly around a circle. It also pushes them out by advance steps. update moves each live cell by its velocity, rebuilds its box and kills it once it passes the play area edges from game.originX2, areaWidth, originY2 and speed. It turns the whole ring off when no cell is alive. draw binds the texture once across instances, sets the crop rectangle and draws every live cell. The code refers to posX, velX, halfWidth, radius, textureId, active and cropRect. Those names are no longer what the pool exposes, so the class has to be rewritten in terms of the pool's own fields.

I plan to map each concept onto an existing pool slot rather than bring back private fields of the old names. Private fields would compile, but they would split the ring from the other pools. As far as I can tell, those pools already use the same slots. The texture id goes in lifeTime and the per-cell velocity in widths and heights. The drawn width and height go in damage and spawnInterval, the speed in spawnTimer, and the running flag in hitEnabled. Position becomes xPositions and yPositions, the box becomes lefts, tops, rights and bottoms, and the crop array becomes textureCoords. The names no longer describe what they hold, so I am adding a class comment that spells out the mapping. Without it, "damage" inside a bounds check will confuse the next reader.

On the Main side, the level check becomes game.stage == 4. The vertical offset on that stage comes from game.scrollSpeed, which the backdrop sprite also steps by on each unpaused draw. I should confirm that this is the value the skew is meant to follow. If it is, the ring drifts with the scrolling background as intended. I also need to update the worked-example comment about advance so it says "velocity" instead of a field name that no longer exists.

Nothing about behaviour should move. The speed is still cut to a whole number with an int cast, so 3.7 still gives 3. The culling comparisons keep their strict greater-than and less-than against the edges widened by the cell size. The cell size is still assigned after the first position loop. That means rights and bottoms on that first pass use whatever width the pool held before, and they are only refreshed by the advance loop or the first update. That ordering deserves a separate look rather than being folded into a naming change. The same goes for aCellAlive being set even for a cell that was just killed, which keeps the ring on for one extra update.

The static textureReady flag stays the same. Whatever code resets it between frames still needs checking, because draw skips the bind and colour setup entirely once the flag is set.

A test should pin down several things. Spawn N cells at a point with a fractional speed, then check each velocity equals the cosine and sine of its angle times the truncated speed. On stage 4, check the vertical velocity is offset by scrollSpeed. Check that a non-zero advance places cells at the start point plus advance times velocity. Check that update marks a cell dead exactly when it leaves the widened bounds, and that the running flag clears on the first update that finds no live cell.